In the search screen's location picker, choosing a whole province (for example "全广东省") and then choosing the located city at the top of the province list (for example 杭州市) gives the wrong search. The city changes, but the province from the earlier pick stays, so the search asks for Hangzhou inside Guangdong. Picking the located city should always search that city within its own province, whatever was picked before. Also add a test that picks a whole province, then the located city, and checks both the city id and the province id.

In SearchActivity's city dialog, row 0 of the province list is the current located city. Tapping it sets searchFragment.cityId from UserManager.getCurrentCity().id and refreshes, but it never touches searchFragment.provinceId. Picking a whole-province row in the city list sets the province id and clears the city id. After that, a tap on the located city leaves the old province in place. The fragment then searches with a city and a province that don't match. The fix is to also set provinceId from the current city's parentId on that branch. I'd rather set both ids together in the one branch than reset provinceId somewhere else, because the current city already carries its parent and that gives the right province.

While I'm here, the city adapter's click handler builds cityId with id.toString(). The whole-province row has no id, so Kotlin turns the null into the literal string "null". The code below replaces it for row 0 anyway, but a "null" string is a trap if that later branch ever changes. Mapping a null id to an empty string with ?.toString() ?: "" keeps the value meaningful. I'll add a short comment saying the whole-province row has no id.

The test in SearchUserFragmentTest signs in, loads the stored regions with CityAactivityTest.storeRegions, and sets MyApplication.locatingText to 杭州市 and MyApplication.address to 浙江省. That is probably what getCurrentCity resolves against, which I should check. It opens SearchActivity and taps ll_site. From the dialog it picks province row 4 (广东省), then city row 0 (全广东省), and asserts provinceId is "3". Then it reopens the picker, taps province row 0, and asserts cityId "401" and provinceId "4". The second province assertion is the one that fails today.